The Profile tab can't show the signed-in pro's contact email or where they are based (city, region, postal code). That data should come back with the rest of the profile, so the tab has it when it renders the pro's details.

ProfileRepository keeps a MutableStateFlow of LoadResult<GetReviewsQuery.ProWrapper>, where null means update() hasn't finished. update() catches failures, calls ensureActive() so cancellation still propagates, and logs a warning through Logger. I am widening the query's selection to include contact { email } and address { location { ... } }. I am also moving the result types out of GetReviewsQuery into one shared holder, so the query, the adapters and ProfileUiState all use the same ProWrapper. The repository's flow types then import ProWrapper from there rather than nesting it under the query.

The Logger.warning call here uses a named tag argument. I'll switch it to logTag, which probably matches the logger's current parameter name; that still needs a check.

In the data, contact is required, while address, email and every location field may be null.

A test should check two things. First, a successful update() publishes a ProWrapper that carries contact and address. Second, a failure publishes an error with the exception's message, or "Error retrieving profile" when there is none.